The public interstitial class is named InterstitialAd2. That name says nothing about what it is, and it sits awkwardly next to internal names such as InterstitialAd3. It should be renamed to NexageInterstitial so integrators get a clear, branded entry point. This is a breaking rename for callers and listener implementations.

Today InterstitialListenerAdapter holds an InterstitialAd2 owner. When an ad arrives it calls listener.onInterstitialReceived(owner). It then checks the static InterstitialAd2.autoDisplay and, holding the owner's monitor, calls owner.controller.display(owner.activity). ReceivedNotifier and InterstitialAdapter also refer to InterstitialAd2, and InterstitialListener's four callbacks take it as their parameter. This is a pure rename to NexageInterstitial, with no change in behaviour. I am not adding a deprecated InterstitialAd2 subclass or alias. It would keep old callers compiling, but it would leave the confusing name exported and clash with the listener signatures.

Every reference has to move together, or the build breaks: the field and constructor here, the autoDisplay checks in both notifier paths, the listener interface, the adapter field, and the class declaration and constructor. The synchronized(owner) block must stay, so auto-display still cannot overlap with show(). Sample apps and any other files that use the class still need a look. A test should check that a received ad reaches onInterstitialReceived with the NexageInterstitial instance, and that auto-display still fires when the flag is set.